Our fragments pass data binding variables by hard-coded integer ids such as 22, 23 and 85. These numbers are fragile: if the generated variable ids shift, the wrong objects get bound, or nothing gets bound, with no compile-time error. Bindings should refer to layout variables by name.

In ClassRoomVideoDetailFragment, getDataBindingConfig builds on tempConfig and calls addBindingParam(22, commentListFragment) and addBindingParam(23, childFragmentManager). Those integers only work because they currently match the ids that data binding generates for the layout's variables. The generator assigns those ids itself, so adding or renaming a variable anywhere can renumber them, and the binding then breaks silently at runtime. The same pattern appears in many fragments: 23 for the fragment manager, 85 for the view model, 2, 6, 10, 57 and 80 for others. The fix is to import com.dortenix.app.BR and pass BR.fragment and BR.fragmentManager here. BR.fragmentManager, BR.vm, BR.action and the rest replace the literals in the other fragments the same way.

Keeping the literals and adding comments would not stop the drift, so I'll use the named constants. This assumes each layout declares variables called fragment and fragmentManager. If no layout in the module declares one, the build fails, which is the behaviour we want instead of a silent mismatch. Stale comments that quote the numbers should be reworded. A test should check that the comment list fragment and the child fragment manager actually reach the layout's fragment and fragmentManager variables.